In the little-video detail ad view holder, the click handling for the ad root view and its download button is an anonymous inline listener. Ad clicks here therefore don't go through the project's shared click listener. I want this holder's clicks to use that shared listener too, so click dispatch is consistent across item types and maintained in one place. The visible behaviour must not change. A download-button click still reports "1", a click elsewhere on the ad still reports "0", and any failure while tracking is still caught and logged, so a click never crashes the list.

Today the bind method returns early when `item.adData?.data` is null. Otherwise it builds one `View.OnClickListener` lambda and sets it on both the `PictureTextAdRootView` and the `HnDownloadButton`. The lambda calls `trackAdClick(item, position, source, ...)` with "1" when the clicked view is the button and "0" otherwise. It logs the click and catches any `Exception` so it can log the message instead of crashing. The logic is correct, but it is locked inside a closure that nothing else can reach.

I'll keep the early return and keep one listener instance on both views. The listener becomes a `HistoryItemClickListener` built from the button, the holder, the item, the position and the source. I'll move the body into a `@JvmStatic` function in the companion object, so the Java listener can call it as a plain static method. Because it is static, it can't capture `this`. It takes the holder explicitly and calls `holder.trackAdClick`. A companion can reach the outer class's members, so `trackAdClick` can stay as it is. I could have kept the lambda and had it delegate, but then the shared listener wouldn't own the dispatch, which defeats the purpose. The try/catch, the `clickedView == button` identity check and the log text all stay identical.

`HistoryItemClickListener` needs a constructor taking these five arguments and a mode-0 branch that forwards the clicked view to the new function. That class's constructors and branches still need a look. Its reporting call is also being switched, from `ReportUtils.reportClick` with the title to `CacheUtils.reportClick` with the `reqId`. A test should check that a button click passes "1", a root click passes "0", and an exception from tracking is swallowed and logged.